The drag-to-scroll check in AndroidLauncherTest does not reliably scroll the scroll pane, so the `getScrollY() > 0` assertion is fragile. The gesture should clearly land inside the pane and move far enough to scroll it, so the test actually checks scrolling.

Right now the test builds its drag points from `int scale = 360 / 136`. That is integer division, so scale comes out as 2 instead of roughly 2.65. The intended game-space point (68, 150) becomes screen pixels (136, 300), and the drag covers only 100 pixels. The gesture lands off-centre and at a smaller y than intended. It is probably too short or in the wrong place to move the pane reliably, so whether `world.getScrollPane().getScrollY()` ends up above zero depends more on luck than on the scroll behaviour.

I could make the scale a float and cast each product, but that adds rounding for no gain. The touch input takes raw screen pixels anyway, so I'll use plain screen coordinates. I'll press at (180, 400), drag to (180, 260) and release there. The x value is probably the horizontal middle of a 360-wide screen, and the drag is 140 pixels long, which is a clear swipe. The `tap(68, world.getGameHeight() - 56)` call that follows uses its own helper, and I'll leave it as it is. The assertion stays unchanged: after down, drag and up, the scroll position must be greater than zero.